The signatory person row in the signer list crashes when a signer arrives with no status value. The list should show such a signer without crashing and handle the missing status the same way it already handles any unrecognised status.

In SignatoryPersonItem, the row binding switches directly on entity.signatoryStatus, a String. A switch on a null String throws a NullPointerException. The comment already says so: a null status throws, and unlisted values keep the recycled row's visibility. The cases it knows are "-1" unregistered, "2" verified, "1" not verified and "4" mismatched info. So any signer whose status the backend leaves out takes down the whole list.

I want null to go down the same path as an unlisted value. The smallest way is to map null to an empty string inside the switch expression. No case matches that, so ivVerified and llMismatchInfo keep whatever visibility the recycled row had. That is the existing unlisted-value behaviour, not a fix for it. I'll leave the cases as they are and update the comment to match. A test should bind a null-status entity without an exception and show it matches an unknown status like "3".